The parameter of `includeLaws` in `GryPP` is named `se`, which says nothing about what it holds. The list is a law entry: its first element is the trigger and its second is the law's name. Readers have to work that out from the uses. Give the parameter a name that states what it is, and change nothing else about how the method behaves.

`includeLaws` takes a two-element list called `se`. It checks `triggers(se.get(0), state, msg)`. It uses `se.get(1)` to build the drop-off label, to fetch the laws input stream from `DefaultDataProvider`, and in the context and comment lines it writes to the output. So index 0 is the trigger spec and index 1 is the law's name. The name `se` is unclear and hides this, so I'll rename the parameter to `law`, which matches the "law::" context string the method writes.

This is a pure rename inside one method. Every `se.get(...)` becomes `law.get(...)`, and the label format, the trigger check, the context and comment strings and the skip-to-label handling stay exactly as they are. A parameter name isn't part of the call signature, so callers don't need to change. The closing `(context "")` format call passes an extra argument that the format string never uses. I'll rename it along with the rest rather than change behaviour here. No new test is really needed. Any existing test that preprocesses a file which pulls in a law, and checks for the drop-off label and the context lines, should still pass with identical output.